When several photos are uploaded one after another, the ImageUploader's listener is replaced each time a new upload is set up. A photo's result, whether success, failure or error, is delivered to whatever listener is current when the server replies, not to the one that was current when that photo was sent. A slow reply can therefore land on a later photo's listener, and the wrong screen or handler sees it. Each photo's result should go to the listener that was in place when its request was made.

Right now RequestForToken posts the file with its fields, and in every callback it calls uploader.dispatchUploadResult with the message, path, photo id, status and userId. That covers success, a parse failure and a Volley error. That method probably reads the uploader's listener at the moment it is called. The listener is set again for each photo, and replies come back asynchronously. So when a second upload is initialized before the first reply arrives, the first photo's result goes to the second photo's listener. That is the bug.

The fix is to capture the listener when the request object is built and use that captured one when the reply comes in. ImageUploader needs a getter, getEventListener, that returns mEventListener. RequestForToken keeps it in a final field and sends all three outcomes through a small private dispatch helper. The helper calls onUploadResult with the same argument order as before: message, path, photo id, status, userId. Changing dispatchUploadResult to take a listener argument would also work. I prefer capturing in the request because the request already owns path and userId, and the binding belongs where the request is made. The reportFailure calls stay as they are.

Edge cases. If no listener was set when the request was built, the field is null and the result is dropped. That matches the uploader's note that results are dropped with no effect when no listener is set. Keep in mind that a listener set after construction now won't receive the result. Whether dispatchUploadResult still has other callers needs a look. A test should build two requests under different listeners, answer the first request after the second has been created, and assert that each listener gets only its own path and photo id. It should cover the error and parse-failure paths too.